The shared HTTP client in Kernel is built from types and methods with unclear one-letter names (x, x.a_2, repeated .a calls), so nobody can tell what it configures. It should read as plain OkHttp code, keeping the same auth interceptor, one-minute timeout and shared static client.

Today Kernel holds a static client of type x, null until onCreate, which builds it through x.a_2 with three identical-looking .a calls. From the arguments I read them as: add the AuthInterceptor, set a one-minute timeout, then build. I'm writing the field as OkHttpClient and the chain as OkHttpClient.Builder with addInterceptor, connectTimeout and build. The interceptor, the one-minute value and the field's static visibility all stay as they are. I'm not wrapping the unclear names in helpers, because that would keep the confusion and add a layer.

This can't change alone. AuthInterceptor has to implement Interceptor so addInterceptor accepts it. BasePresenter passes Kernel.client into Retrofit.Builder's client(), which expects an OkHttpClient, so the field type and those callers have to move together. Presenters also still read client after onCreate, so that ordering stays a concern. A test should check that the built client has an AuthInterceptor among its interceptors and a 60-second connect timeout. It should also point the presenter's server URL at a local server and confirm requests arrive with an Accept of application/json. They should carry a Bearer header only when a token is stored.